The API service methods are named inconsistently. Some are cryptic, like o0, E0 and R0. Others are misleading, like updateGroupInfo for the enterprise update and getCurrentInfo for the current enterprise. Call sites in the view models, including OrgDetailClassVM, are hard to read and easy to wire to the wrong endpoint. The API methods should have names that say what each endpoint does, and every caller should use them.

In OrgDetailClassVM the enterprise update calls api.updateGroupInfo, and orgDetailResult loads through api.getCurrentInfo. The user info page calls api.userGetInfoAll, cancellation calls api.companyCancel, and the company list reads the api.myCompany property. These names do not line up with what the endpoints serve. The same endpoints appear under other names elsewhere: getCurrentOrgInfo, and bare letters like R0 and o0 in the current-info request. So it is unclear whether two call sites hit the same request. I am settling on one descriptive name per endpoint: updateEnterpriseInfo, getCurrentEnterprise, getUserInfo, cancelCompany and myCompanies. I am keeping the names in step with the current-info request, where T_CLASS uses getCurrentEnterprise and PERSON uses getUserInfo.

This is a pure rename, so the request bodies, the ze4.b triggers, the loading flag and the response types all stay as they are. Every caller has to move at the same moment or the build breaks. That includes OrgDetailVM, SelectOrgVM with recordLogin, DFragmentVMN, RejectVM, CreditScoreVM, MedalDetailVM, PersonOrgDetailVM, MessageListVM and the interface declarations themselves. I still need to confirm that each renamed method keeps the same endpoint path. A quick check should pin down that orgDetailResult and userInfoResult still fire on refreshTrigger and return the same data as before.